The member registration "required" step still gets its title, button text, step image and form settings through the old StyleResources singleton, and styles its check button through the old viewstyle ViewStyler. The other member screens are moving to the shared theme manager and the style-package button styler. Leaving this screen on the old path means two theme lookup routes. It should use the same theme access as its sibling screens, with no visible change in text, images, button styling or which required fields appear.

Today RegisterRequiredActivity resolves the nav title and the check button label from the keys "memberregister_requiredtitle" and "memberregister_b_check" via StyleResources.getText. It styles the check button with ViewStyler.applyMainButtonStyle. It loads "img_register_step_01_n" for the step image and hides the image with setVisibility(8) when Utility.checkResourceImageExist reports it missing. The required section list is filled from StyleResources' FormsHelper only when it is empty, so an empty configuration is read again on each call.

I am switching each of these to the theme manager: getStringId for the two texts, getImageResource for the step image in both places it is used, and getFormsHelper for the registration settings. The button call becomes ViewStyler.apply from the style package. I'm doing a straight one-for-one swap rather than adding an adapter around StyleResources, because RegisterOptionalActivity and the other member activities are making the same move. A wrapper would keep the split alive. I still need to check that getStringId returns the same kind of resource id that getText did, since both are passed to setNavTitleText and setText. I also need to check that apply gives the check button the same main-button look as applyMainButtonStyle.

The lazy fill of requiredSections, the click listener and the hide-when-missing check for the step image keep their current logic; only their source changes. A test should confirm three things. The title and button text resolve from the same keys as before. The step image is hidden when its drawable does not exist. The required sections match the member registration's required list from the forms helper.